The generated GraphQL query classes import the Apollo runtime from packages that are not the published Apollo Kotlin API (`apollo.variables.*`, `x5.JsonWriter`), and in some classes they use short names that are hard to read. These classes should be written against the real `com.apollographql.apollo3.api` types so they compile and behave like normal Apollo operations.

Right now this query imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation` and `obj` from `apollo.variables`, and `JsonWriter` from `x5`. The names already match Apollo's API, but the packages don't. Sibling queries such as `FsNewsMenuByProjectIdQuery` and `DetailDuelBaseQuery` are worse off: they use unclear aliases like `d0_2`, `e_2` and `a_2` and builder calls `.d(...)` and `.c()`. I want every query pointing at `com.apollographql.apollo3.api`, with `JsonWriter` taken from its `json` subpackage.

Here only the imports need to move, plus one call site. The root field's `.selections(...)` now reads `FsNewsLayoutWithArticleIdsForEntityQuerySelections.INSTANCE.root` rather than `.root`. The other queries get the same `INSTANCE` change, so the selections holders are probably declared so that Kotlin code has to reach them through `INSTANCE`. I still need to check how those holders are declared before relying on that. I'm keeping the edits mechanical rather than regenerating the files, so the hand-written KDoc comments stay. `FsNewsMenuByProjectIdQuery` and `FsNewsEventDetailByIdQuery` also need `override` on `id()` and `rootField()`, and the siblings need real `Query.Data` supertypes. A compile of the module is the test, along with a round trip that serializes the variables and builds `rootField()` and checks that the selections come through intact.